In the fund item click handler, each use of `adapter.getItem(position)` is explicitly cast to `FundStarBean` before reading `id` and `starName`. The adapter's item type should make these casts unnecessary. Drop the casts so the code is easier to read and type mismatches surface at compile time. Behaviour must stay the same.

When an item is tapped, the handler builds an Intent for `FundOptionActivity`. It casts `adapter.getItem(position)` to `FundStarBean` twice, once to read `id` for `OPTION_ID_KEY` and once to read `starName` for `TITLE_KEY`. It also passes `fundTitle` and starts the activity through `PageSwitchUtil`. The casts only make sense if `getItem` returns a general type. If the adapter is typed so that `getItem` already returns `FundStarBean`, the casts are noise and would also hide a wrong element type until runtime. The same clean-up applies to similar spots, such as the `MyOrderBean` cast in the order list and the `ShareManager.getInstance()` cast.

The fix is to remove the casts and let the declared return type do the work. I first need to confirm that this adapter's `getItem` actually returns `FundStarBean`. If it doesn't, the field reads won't compile. In that case the adapter's declaration has to change, not the call site. Nothing at runtime should change. A quick check that tapping an item still sends the same id and title extras is enough.